The ritual stats presenter still runs its work on an older task type and completion source, while the rest of the app is moving to the shared `tasks.Task` and `tasks.TaskCompletionSource`. Having several parallel task libraries means tasks from one cannot be chained with or returned alongside tasks from another. The overridden presenter methods also cannot line up with base types that now speak the shared type. The presenter should use the shared task library throughout, and its stats loading, reload and period refresh should behave exactly as before.

Right now this presenter imports `Task2` and `TaskCompletionSource2` from `app.task`. It builds all of its asynchronous flows on them. In the message path, `ritualStatsRepository.messagesFor(time)` is chained into `ProgressContinuation` on `Task2.BACKGROUND_EXECUTOR`, then into `SearchTask` on `Task2.UI_THREAD_EXECUTOR`. Three completion sources pass values between the two steps. `loadStatsForPeriod` returns a raw `Task2`. When the "stats" flag is on, it creates four completion sources, runs `StatsLoadTask` through `callInBackground`, and continues with `StatsContinuation` on the UI executor. Otherwise it returns `Task2.call(new ReloadTask(this, 1))`. `refreshPeriod` returns `Task2<Void>`, and the "golden_triangle" key schedules a `ReloadTask` on the UI executor.

The need is consolidation. Other presenters import `Task2` from `app.tasks` or from `tasks`, and they are all moving to the single `tasks.Task`/`tasks.TaskCompletionSource` pair. `loadStatsForPeriod` and `refreshPeriod` are overrides, so their return types must match whatever the base presenter or interface declares. Once those declarations use `tasks.Task`, this class has to follow, or it stops compiling.

In this file the move is almost purely a type and name swap. Every call here already has a direct counterpart: `call` with and without an executor, `callInBackground`, and three-argument `continueWith(continuation, executor, null)`. Both executor constants keep their names, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. Other presenters have to rewrite `callOnUiThread`, `execute`, `fromCallable` or `UI_EXECUTOR` into `call(..., UI_THREAD_EXECUTOR)` or `callInBackground`. None of those appear here, so I keep every call site's shape and executor choice and change only the class names. I considered adding a thin adapter that wraps the old type instead, but that would keep two task families alive, and removing them is the whole point. The single-argument `Task.call(new ReloadTask(this, 1))` probably still runs on the new library's default executor. I want to confirm that default matches what `Task2.call` used, because a different default would quietly move the reload onto another thread.

I am careful with the message path. The comment there says argument order decides which source gets which value. `ProgressContinuation` receives `stringTask, secondIntTask, firstIntTask`, and `SearchTask` receives `secondIntTask, firstIntTask, stringTask`. I keep that order exactly and only change the declared types. I leave the raw return type of `loadStatsForPeriod` as it is. Tightening its generics is a separate decision that would spread into callers.

Several collaborators take these task objects, so they need a look: `ProgressContinuation`, `SearchTask`, `ReloadTask`, `StatsLoadTask`, `StatsContinuation` (still imported from `app.tasks2`), `TaskCallable` and `OnboardingTask`. Their constructors and continuation interfaces probably need to accept `TaskCompletionSource` and `Task` from `tasks` now. Likewise, `BaseStatsPresenter` and the implemented interface must declare the new return types. Once every user of `app.task.Task2` is migrated, that package can probably go away, but I will check for remaining references first.

A test should pin the behaviour the swap must not change. With the "stats" flag on, `loadStatsForPeriod` should do its loading off the UI thread and deliver results through `StatsContinuation` on the UI executor. With the flag off, it should return the reload task. `refreshPeriod` should complete as a `Task<Void>` after `OnboardingTask` runs on the UI executor. For the message path, a test should confirm that the string and both integer values reach the right completion sources in the right order, since a mixed-up argument would compile but swap data.